Route paths in the mine module are repeated as raw strings. Each screen's path is typed once on its route registration and again in every helper that opens it, and some screens, such as the protocol and recharge-record pages, are opened from more than one place. A typo or rename in one copy fails quietly at runtime, not at build time. The login-required marker and the event identifiers used between the modify-name screen and user info have the same problem. Every place should refer to one shared definition, and routing behaviour must not change.

Right now every navigation helper in this utils file passes a literal path to RouterManager, for example "/alnenex_mine/page/UserInfoActivity" in navigateToUserInfo and "/alnenex_mine/page/ProtocolActivity" in both navigateToProtocol overloads. Each target activity also carries its own @Route(path = "...") with the same text typed out again. ARouter matches these by string equality. If one side drifts, the build still succeeds and the navigation simply goes nowhere. RechargeRecordActivity is opened from two helpers that differ only in the "flag" extra, and ProtocolActivity is opened from both RechargeActivity and SettingActivity, so those paths exist in three places each.

My plan is a single RouterPath holder in the module's constant package, with one entry per page: user info, modify name, recharge, recharge record, my message, user guide, user guide detail, protocol, setting and about us. Both the helpers and the annotations will refer to these entries. The @Route path argument has to be a compile-time constant, so the entries must be const val in an object, not ordinary properties or a function. That constraint also rules out building paths by concatenating a prefix at runtime.

The code suggests another route. These helpers already import the activity classes as receivers, so I could start the activities with explicit Intents and drop the paths entirely. That would bypass the router, though. RechargeActivity and UserInfoActivity rely on the route extras to mark them as needing login, and the helpers also use buildWithTransition and navigateByGreen for transitions. I want to keep the router and only remove the duplication. The raw extras = -1 on those two activities should become RouterConsts.EXTRA_NEED_LOGIN for the same reason. I will also give the event indices "From_ModifyName_To_UserInfo" and "From_ModifyEmail_To_UserInfo" named constants in an EventIndex holder, because the sender and the receiver in UserInfoActivity have to agree on those strings too.

The important edge case is that the string values themselves must stay exactly as they are. The my-message page is registered as "/alnenex_mine/page/MyMessageVm" even though the class is MyMessageActivity. That name is odd, but changing it would break any caller that still uses the literal. So PAGE_MY_MESSAGE keeps that value. The same goes for the first path segment, which ARouter probably uses as the group name. Any other module that navigates into mine with a hard-coded string still needs a look. Those callers cannot easily import a module-internal constant, so keeping the values unchanged is what keeps them working.

The work touches every mine activity that carries @Route: Protocol, AboutUs, MyMessage, UserGuide, UserGuideDetail, ModifyName, Setting, RechargeRecord, Recharge and UserInfo. Each needs the new import and the constant in its annotation. The senders of the modify-name and modify-email events, probably postNameToUserInfo and postEmailToUserInfo, should switch to the EventIndex constants as well. Otherwise only the receiving side is covered. The navigateToUpload and navigateToFileList helpers need checking to see whether they also carry literal paths.

A test should confirm that each helper still lands on the expected activity with its extras intact. That covers "flag" set to "recharge" versus "consume", "type" on the protocol page, and "title"/"input" on modify name. It should also confirm that the login-required interceptor still fires for recharge and user info. A simple check that each RouterPath value equals the previous literal would catch an accidental edit to a path string.